NotationQuiz's note pool is a raw ArrayList, so every read needs an unchecked Integer cast and the compiler warns about raw types. The pool, like the similar untyped answer-button lists on other screens, should declare its element type so these casts and warnings go away.

Right now `pool` in NotationQuiz is a raw `ArrayList`, built with `new ArrayList()`. When the next question is picked it is read with `(Integer)pool.remove(0)`. Nothing stops a non-Integer from getting in, and the compiler warns about raw-type use. The pool probably only ever holds staff indices from `fillPool`, but the declaration doesn't say so. I'll declare it as `ArrayList<Integer>`, build it with the diamond, and drop the cast at the `remove(0)` call site.

One edge case: `remove(0)` is the `remove(int index)` overload, and that does not change with generics. It still removes by position and now returns `Integer`, which unboxes into `currentIndex`. `fillPool` still needs a look to confirm it only adds Integers. The same cleanup applies elsewhere, such as SummaryScreen's `answerButtons`, which becomes a `TextButton` list. A test should check that drawing from an empty pool refills it and gives a valid index.